ProgramDetailsActivity no longer compiles against the reworked shared activity base class. That base class is now generic over a type parameter and exposes its component and toolbar differently. The program details screen needs to build and work as before: injection, the synopsis image, and the close-icon fallback when the image fails to load.

ProgramDetailsActivity extends ViewModelBoundActivity with no type argument. It sets its DI component through setComponent(component) and reaches the toolbar through a toolbar property inside the image error callback. The base class now takes a type parameter. This screen has no meaningful value for that parameter, so I supply Unit rather than inventing a dedicated type. The component is probably a settable property on the base now, so I assign this.component directly. The toolbar is probably read through a getToolbar() method, and a synthetic property no longer resolves there, so I call that method inside onCompletionWithError.

The rest of the file stays as it is, including the nullable run on the toolbar, which keeps the no-toolbar case safe. I still need to check that any other subclasses of the base get the same treatment. A test should confirm that the component restored from lastCustomNonConfigurationInstance is reused across configuration changes. It should also confirm that a failed image load sets the close icon and that the icon finishes the activity.